On the host, the JDK's DOM parser does not treat a plain "id" attribute as an ID without a DTD. Book's getElementById therefore misses the saved "chapter<N>" elements. Today Book and ReaderViewsTest each work around this on their own. The host should parse XML the way a device does, so reading saved chapters behaves as on Android everywhere and no per-site patch is needed.

Right now Book re-reads chapters.xml and, after parsing, walks every "chapter" element and calls setIdAttribute("id", true). Without that, getElementById finds nothing under the JDK's parser. ReaderViewsTest works around the same gap differently: around the book-open popup it temporarily sets javax.xml.parsers.DocumentBuilderFactory to Harmony's DocumentBuilderFactoryImpl, then clears it. That is two patches for one host difference. Android's own DOM also resolves plain "id" attributes in getElementById. So the cleaner fix is to make Host, which already installs Android's crypto provider and the headless property, select the Harmony factory globally in the same static setup.

With that in place, the setIdAttribute loop in Book and the try/finally in the test can both go. The test then simply opens the book. It should still assert that the saved selection's colour and end position come back. Any other host code that parses XML will now get Harmony's parser too, which probably needs a glance. The property has to be set before any factory is looked up, so it belongs in Host's setup. The class comment should mention the XML parser.